When the launcher screen is recreated, for example because the phone rotates, it forgets who is signed in: the name and photo of the player vanish even though they are still signed in. The screen also asks again about an online invitation that was already answered. Both should survive the screen being remade, so players are not confused or asked twice.

After sign-in, the launcher fills the name view with "Ann" and sets the photo drawable. Probably this happens only in the sign-in callback, so a fresh activity built by launcher() starts blank. The state has to be rebuilt from something longer-lived than the activity. The tracker on the app already holds invitations (receiveInvitationForTest), so the signed-in player and the handled-invitation state probably belong there too, or in whatever the app keeps across activities. A second copy saved in the instance state seems worse, because the app object already outlives the activity. I still need to check how the tracker exposes the current player and pending invitation.

The invitation case is subtle. inv7 is answered by joining. Then inv8 arrives, the player taps sign-in, picks the neutral button, and the menu opens with no ONLINE_INVITATION extra. The invitation still has to count as answered, so the new launcher must not show the dialog again. The tests need to pin down two things. First, a recreated launcher shows the name and a non-null photo. Second, ShadowDialog.getLatestDialog() is still the same dialog after the new launcher is built.